The enum-field parsing in the schema parser dispatcher still casts every `VALUE_MAP.get(...)` result to its enum type. Examples include banner types, context variants, text style types, label types, metadata destinations, profile banner and theme types, call-to-action destinations, error identifiers, days of the week, and the RIXU CTA, cover position, cover size and play types. These casts are noise now that the lookup maps are meant to carry their enum type. The parsing should read cleanly and let the compiler catch a mismatched map. Parsing behaviour must not change: unknown strings still become UNRECOGNIZED.

Each enum-valued field in this dispatcher follows the same shape. It reads the raw string with `FragmentUtils2.readStringOrNull` or, in one of the RIXU cases, `readNullableString`, and looks the string up in the enum's `VALUE_MAP`. It casts the result to the enum type and replaces a null lookup with `UNRECOGNIZED`. The two call-to-action lists do the same per element inside their array loops, and the day-of-week list does too. The comments already state the contract: an unrecognized string never leaves the field null, so the later required-field checks fire only when a key is missing altogether.

The casts exist because `VALUE_MAP` was treated as returning a plain `Object`. If each enum's map is declared with its enum as the value type, the cast is redundant. It also does harm. An explicit cast compiles even when someone wires the wrong map to a field, and the mistake would then only surface as a `ClassCastException` at parse time. Without the cast, a mismatch between the declared local type and the map's value type becomes a compile error. For that to hold, I need to confirm that every map touched here is generically typed. That covers `ProductTileBannerType`, `ProductTileContextVariant`, `ProductTileTextStyleType`, `ProductTileLabelType`, `ProductTileMetadataDestination`, `ProfileBannerType`, `InstagramProfileCallToActionDestinations`, `ProfileThemeType`, `ErrorIdentifier`, `DayOfTheWeek`, `RIXUCtaType`, `RIXUCoverCTAPosition`, `RIXUCoverSize` and `RIXUPlayType`. Any map still raw would make the uncasted assignment fail to compile, and that failure is exactly the signal I want.

I considered a different approach: folding the lookup-plus-fallback into a per-enum helper, like the existing `FragmentUtils2.parseMediaPromptPrefType`. That would shrink the repetition, but it adds API surface across many enum types and changes the structure of a large, uniform parser. Dropping only the cast keeps each site recognisable and leaves the explicit null-to-`UNRECOGNIZED` fallback visible where the comments describe it. The same cleanup applies to the sibling parsers. That includes `parseMediaPromptPrefType` itself and the `ModelParser` sites for `ThreadHeaderContextType`, `LineType`, `ThreadItemType`, `ThreadThemeType` and `AdsTargetingGender`, so the pattern stays consistent.

This is a source-level tidy-up, so runtime behaviour should not move. The string readers stay the same at every site, including the RIXU block's use of `readNullableString`, which the comment there calls out. The `== null` fallback and the assignment into the outer field also stay as they are. A null raw value is still passed to `get`. What that returns depends on the map implementation, which is unchanged, and any null result still falls through to `UNRECOGNIZED`. `parseMediaPromptPrefType` takes an `Object` key, which `Map.get` accepts without a cast, so it needs nothing beyond losing its own result cast.

The `StringTable.getString(321)` field-name lookup guarding the `ErrorIdentifier` branch is left alone, and so is every other field-name comparison. Only the result cast goes. In the array cases, the per-element fallback keeps an unknown value in its slot rather than dropping it. I am not altering the loop conditions on `JsonToken.END_ARRAY`, so list lengths and ordering should stay identical.

Tests should pin the contract the comments describe rather than the casting. For a representative subset of fields, a known string must map to its enum constant and an unknown string must map to `UNRECOGNIZED`. A field that is absent must leave the result null, so any required-field check still trips. The list tests matter most. An `eligible_ctas` or day-of-week array with an unknown entry in the middle should come back at full length, with `UNRECOGNIZED` in that position and the known neighbours intact. The RIXU fields read via `readNullableString` deserve one case each, since they use a different reader.